The message item view bindings get their child view ids from a separate id holder, ResourceIds, and not from the module's generated resource class. The wedding invite binding and its siblings should look views up by the real layout ids, so each lookup stays tied to the layout it binds and a missing view is reported by its true id.

Right now MsgItemHolderWeddingInviteLeftBinding imports app.msg.cpspace.ResourceIds. It sets id to ResourceIds.avatarView, statusText, tvName and tvTime in turn, calls ViewBindings.findChildViewById with each, and breaks out of the missingId block at the first null. So everything depends on ResourceIds having the same values as the ids in the inflated layout. If the two drift apart, the lookups fail or find the wrong view, and the error path names an id that may not match the layout. The fix is to use R.id directly and drop the import. I am not adding a mapping layer to ResourceIds, because that would keep the same indirection in place.

The lookup order, the field names such as imgHead and tvMsg, and the break-on-first-missing behavior all stay the same. Only where the id constants come from changes. Other bindings need the same swap: the quit-family, text-right, intimacy-friend and bind-relation holders among them. One comment in the intimacy-left binding still mentions ResourceIds.inviteImage, so that text will be stale. Once no binding uses ResourceIds, it probably needs a look for removal. A test should inflate each layout and check that bind succeeds, and that removing one child view produces the missing-view error with that child's R.id name.